The post-call screen still injects its dependencies through the old Hiwell app accessor and its per-feature video-call module. The rest of the app is moving to the Mivabex application's shared activity graph. This screen should inject through that same graph so the old wiring can go away.

Right now FinishVideoCallActivity.initViews calls getHiwellApp().appComponent().plus(VideoCallModule()).inject(this). That ties the screen to the legacy util.getHiwellApp helper and to a video-call module from the analytics package. The other activities, including VideoCallActivity, LoginActivity and BillingInfoActivity, are switching to getMivabexApp().applicationComponent.createActivitySubcomponent(PlaceholderModule()) with a named inject method per activity. If this screen keeps the old path, it holds onto the Hiwell component and its plus/inject overloads. I want to retire those.

I will follow the same pattern: swap the imports for app.util.getMivabexApp and analytics.PlaceholderModule, and call injectFinishVideoCallActivity on the subcomponent. I use a named method rather than a generic inject overload because that is what the migrated activities use. The activity subcomponent probably still needs an injectFinishVideoCallActivity declaration, and that needs checking. The subcomponent with PlaceholderModule must also still supply whatever VideoCallModule used to provide to this screen, such as the BookingPresenter's dependencies. A test should pin down that the screen starts and its injected fields are filled after initViews.